The field, parameter and local names in PlayerActor describe things the code does not do, which makes the class hard to follow. The field named handState is really the 16-way aim direction. flipTimer holds the previous aim. pressCount holds a key bitmask, not a count. holdTimer is a 0/1 airborne flag. The reset parameters are pixel coordinates, and the javadoc has to warn "despite their names". The array passed to collision as argsCamera carries velocity. Every name should say what the value means, and runtime behaviour must stay exactly the same.

The actor's logic is correct. The names work against it. handState indexes animData2 for the fire offset and is shifted left by 4 to give the projectile angle. turnToward steps it one notch at a time, masked to 0..15. So it is an aim direction. flipTimer is never counted down. Apart from the 1 that reset gives it, it only ever receives the old handState at the end of turnToward, and it is compared with 1 and 15 to break ties when the target sits exactly opposite. That makes it the previous aim. pressCount is tested bit by bit against 1, 2, 4 and up to 512, so it is a pressed-keys mask. holdTimer is only ever set to 0 or 1. It is set on jump, knockBack and walking off a ledge, and cleared on landing. The death countdown even waits on it, with a comment already calling that "airborne". That is an airborne flag.

The smaller cases read the same way. reset(int newState, int newAnim, int newDash) shifts newAnim and newDash left by 8 into screenX and screenY, and its doc comment apologises for the names. argsCamera is filled with directionX and fallSpeed, and read back into them after checkPlayerCollision, so it carries velocity. In getBodyBox and getShadowBox, frameFrame is a row into frameData, and hitCount is only tested against zero to decide whether the frame has a box.

I will rename the items as follows: handState→aimDirection, flipTimer→previousAim, pressCount→pressedKeys for both the field and the update parameter, holdTimer→airborneFlag, argsCamera→argsVelocity, the reset parameters→pixelX and pixelY, and in the two box getters frameFrame→frameRow and hitCount→hasBox. I will also reword the reset javadoc so it no longer needs the "despite their names" warning.

The shape of airborneFlag suggests turning it into a boolean, but I am keeping it as an int. Every use compares it with 0 or 1, and a type change would touch more than names. It would also make this change harder to review as purely a rename. The same goes for the parameter in update: it shares its name with the field, as it does now. That has to stay, because the code relies on this.pressedKeys keeping the raw mask while the local copy is zeroed by the allowSpecial and lockFlag checks, and then forced to 8 when canFall or onWall is set. I must keep every this. qualifier exactly where it is, or setState would start seeing the filtered mask.

handState and animationId-style fields have package access. So aimDirection, the renamed handState, may be read by other classes in the package, and I need to search for handState, and for the other old names, across the project before finishing. The private ones, meaning flipTimer, pressCount and holdTimer, can only be used inside this class. I also need to check that no comment still mentions the old names. The comment in setState that talks about "the stored press mask" already fits pressedKeys.

A test should show that behaviour is unchanged. reset(s, 5, 7) should still place the actor at 1280 and 1792 in fixed point, with aim 0 and previous aim 1. A sequence of turnToward calls should give the same aim values as before, including the tie-breaking branches where previousAim is 1 or 15. A jump should set the airborne flag, and landing through checkPlayerCollision should clear it. The death timer should still pause while the flag is set. The body box and shadow box should still be zero for frames whose column 9 is zero.